On the complaint page, links open the wrong address because the home URL gets stuck in front of links that are already full addresses. Also, a card tapped while the page is still loading, such as at launch, never fills in the card number. Both should just work.

Right now `shouldOverrideUrlLoading` cancels every navigation. For each URL that `complaint.shouldOverrideUrl` accepts, it loads `complaint.getHomeUrl()+url`. The web view passes absolute URLs to this callback, so the home URL gets glued onto a full address and the result is broken. I keep the cancel-and-reload shape, because sptcc:// links still must not be loaded. But an accepted URL should be loaded exactly as it is.

For the card, `Complaint` runs the `setcardNo` javascript as soon as a card is read. If the page hasn't finished loading, that call is probably lost. So `Complaint` needs to keep the last script. When a page has finished loading, after the timer is cancelled, I run that script again, but only if one exists and the URL starts with the home URL. On other pages `setcardNo` is probably undefined. Tests should check three things: a link loads its exact URL, a card tapped before load shows up once the page loads, and a page outside the home URL doesn't get the script.